The in-meeting settings tests cover only the mute-on-entry and enter/exit chime switches, with the settings screen opened directly. Nothing covers how a host actually reaches the security options, which is from the meeting's More sheet and then Security, or what suspending participants' activities does. We want that whole path covered. A host in a meeting with another participant whose audio and video are on opens More, chooses Security, suspends activities and confirms. After that the participant is muted, their video is off and the meeting is locked. Without this, a break anywhere along the path would go unnoticed.

Today the test class opens InMeetingSettingsActivity from a hand-built Intent and keeps each ActivityController in a list. In @After it pauses, stops and destroys them, because the screens join the meeting's UI sessions. No meeting screen is ever running. To follow the host's real path I need a live ConfActivityNormal. The same JoinedMeetingScreen helper is used by the recording-indicator test, so I take it here: start() gives the meeting activity and close() tears it down. close() declares ClassNotFoundException, so closeScreens has to declare it too. I close the meeting after the settings screens are destroyed, so the screens leave their sessions while the meeting still exists.

The test needs another participant to act on. I add "Bob Stone" through NativeCore, connect his audio, and turn his video on. Connecting with false probably means unmuted; that is worth confirming against NativeCore. Starting from that state makes the later mute and video-off assertions mean something. I tap btnMore, idle the looper, and find the "ZmNewMoreActionSheet" fragment's menu_list RecyclerView.

I don't hard-code the Security row's position. The More sheet's items probably shift with the meeting's state and the user's role. Instead I walk the ZmBaceActionSheetAdapter and compare each item's label with zm_title_setting_security_200528. If Security were missing, the walk would run off the end and fail loudly, which is the right outcome. The row may lie below the fold, and RecyclerView doesn't bind holders for rows it hasn't laid out. So I scroll to the position and idle before asking for the view holder and clicking it. The click should start the settings activity. I take the next started Intent from the meeting's shadow and pass it through the existing open(). That way the screen is tracked and cleaned up like the others, rather than building the Intent by hand, which would skip the navigation I want to pin down.

On the security screen, panelSuspend must actually be shown to a host; a view that exists but is hidden would let a click pass in Robolectric while a real user could never reach it. Tapping it opens the "SuspendActivityBottomSheet", whose btnSuspend opens a "SuspendConfirmDialog" with its own btnSuspend. I click both through their dialogs, idling between steps so the fragment transactions commit. The fragments need casting to DialogFragment to reach requireDialog().

The test then pins down three outcomes. Bob's audio status reports him muted through ConfMgr. His id is gone from NativeCore.othersVideoOn. The conference status reports the meeting locked. Those three together are what suspending participants' activities has to mean here, so checking only one would miss a partial implementation. The class doc gets a sentence on the new scenario, and the DialogFragment, RecyclerView and adapter imports come in with it. The existing settings test stays as it is.